The charity list screen has several problems. If an item comes back with a validTime of zero, building its progress value divides by zero and the screen crashes. When the fragment's view is recreated, the list starts empty but the paging and adapter state from the last visit carry over, so loading can continue from a stale page. The "no more items" toast at the end of the list also misbehaves: it is not tied to what the server actually returns. The screen should survive zero-length items, start each view fresh from the first page, and show the end-of-list toast only when the server says there is nothing more.

Right now each item's progress is computed as elapsed time since getCreateDate() divided by getValidTime()*10, both in the log line and in the value that is clamped to 100. With a validTime of 0 that is an integer division by zero. I want to guard both places. In the real value a zero period is treated as 100, so the item shows as fully elapsed, not empty. In the log line I just print 0 so logging cannot crash. The existing clamp still caps the result at 100.

The view setup builds a new list but keeps page and adaper as they were. I reset page to 1 and adaper to null there. The response handler probably builds a fresh adapter when it is null, so the new list gets its own adapter and is not left talking to the old one.

The load-more runnable increments page, calls getWeiXin(), and then right away checks rowCount == 0 to show the toast. The request is probably asynchronous, so that check reads state from the previous response, not this one. I'm dropping it and moving the decision into the response handler. When the returned reason equals "100000", which I take to mean there is no more data, I step page back by one so a later load-more asks for the same page again instead of skipping ahead, and I show the toast through the activity reference that is already used there. A test should check that a zero validTime gives 100 without throwing, that a "100000" reply leaves page where it was before the load and shows one toast, and that recreating the view starts again at page 1.